The main screen binding class cannot be read against the data binding library it extends. Its base-class methods, observable types, click-callback interface and adapter helpers all go by unclear one- or two-letter names, such as a(), d(), e(), g(), k(), and the types f, j, k and l. Its comments point at those names too. The class should use the library's real, descriptive names and call the view model and ad helpers by their current names. Dirty-bit and slot behaviour must stay exactly as it is. Until then the class is hard to review or debug, and it drifts from the other binding classes being brought into line.

Right now MainBinding2 extends ViewDataBinding, but everything it touches has an unclear short name. The constructor takes an `f`. It calls `a(...)` to map twelve bindings, `b(...)` to attach the included level-asking layout, `a(view)` to tag the root, and `k()` to invalidate. The observables are `j`, `k<String>` and `l`, each read with `.b()`. The click interface is `android.databinding.b.a.a_2.a_3`. The central pass is `d()`, and pending-state checking is `e()`. None of the logic is wrong, but the names say nothing, and the sibling bindings (KanjiRadicalBinding, LearningBinding, FlashCardBinding) are moving to the library's real names. This one has to match them.

The hardest part is that `a` carries at least six different meanings here. One takes a variable id and object, one a field id with an observable and a second int, one a source id and a View, one a single int, one a View, and one a nested binding. `b` also does double duty as a drawable lookup and as set-contained-binding. So I go call site by call site, matching on argument shape rather than by blanket rename.
- `a(int, Object)` maps to `setVariable`, and the three-argument form to `onFieldChange`.
- `a(int, View)` becomes `_internalCallbackOnClick` on OnClickListener.Listener.
- `a(43)` becomes `notifyPropertyChanged`.
- `a(slot, observable)` inside the pass becomes `updateRegistration`.
- The trailing `a(levelAskingLayout)` becomes `executeBindingsOn`.
- `b(levelIcon, id)` becomes `getDrawableFromResource`.
- `g()` becomes `requestRebind`, `f()` on the included binding becomes `getRoot`, and the two `android.databinding.a.*` helpers become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

The `k` name is its own trap. As a type it is ObservableField. As a method it is invalidateAll, both on this class and on the included MainBinding.

I could wrap the short names in private helpers with readable names, or only add comments. Either one leaves the class out of line with its siblings and still ties it to names nobody can check. Overriding the real library methods directly makes `@Override` do the verifying, because any call I map wrong simply fails to compile.

While doing this I also line up the outward calls. The click handlers should call `showPracticeMenu` and `reloadKanjis` on MainViewModel instead of `onPracticeClick` and `onSkipClick`. The ad binding should call `AdBindings.bindAdListener` instead of `bindAdToggle`. Those targets live in other files, so I still need to confirm that MainViewModel and AdBindings expose exactly those names. The included MainBinding must also provide `invalidateAll`, `hasPendingBindings` and `setViewModel` under the new names.

The behaviour has to stay byte-for-byte the same. The observable slots stay 0 to 5 with the same owners, and the constructor still passes 6 to super. The dirty masks stay as they are: 193, 194, 204, 200, 208, 224, 192 and 255. Variable id 43 stays. Click source ids stay 1 and 2, and a click with no view model is still dropped. invalidateAll still overwrites the flags with 128 rather than OR-ing, then cascades to the included layout before requesting a rebind. hasPendingBindings still reports the included layout's pending state. The comments that mention `d()` or `a(slot, observable)` get updated so they name the real methods.

A test should pin down the behaviour most likely to break. Clicking the practice button with a view model set should reach `showPracticeMenu`, and the skip button should reach `reloadKanjis`. With no view model set, neither should be called. Setting variable 43 should be accepted and any other id refused. After invalidateAll, hasPendingBindings should be true. Toggling the retry observable should flip the ad view between VISIBLE and GONE. A level of 1 or 2 should pick the elementary or secondary icon, and anything else the advanced one.